The MelmeZaUiState class still depends on a hashing/toString helper in a package with an unclear name, using method names that don't say what they do. It should use the shared app-level helper that sibling state classes are moving to, without changing how it hashes or prints.

Right now MelmeZaUiState imports HashUtils from d1. Its hashCode folds the flags as 1 or 0 with factor 31 and mixes in deviceName through hashWithString. Its toString finishes the builder through appendBoolean with ')'. Neighbouring classes such as DeleteDeviceUi and UsersLoaded are switching to app.util.HashUtils and its appendClosing, so this class should follow. Then the closing step has one name across these states instead of appendBoolean, o, or the common variant. I could leave a delegating shim in d1, but that keeps two names for the same thing, so I'll point the import at app.util and call combineHash and appendClosing directly.

The risk is a silent behaviour change. combineHash probably has to reproduce hashWithString exactly, including how a null deviceName hashes. appendClosing must append the boolean and then the closing character. That still needs a look in app.util. A test should check that hashCode stays stable for fixed field values, including a null deviceName, and that toString still ends with "showTransferSlot=" followed by the value and ')'.